The game room screens each call the same shared chat-room hooks and fields by different names. The no-water niuniu room uses one set of names, the baobao cai room another, and the az10 room a third. The shared base screen keeps several copies of the repository, adapter, room id, game type and room limits so that every room's naming still works. This makes the rooms hard to read side by side, and an override under the wrong name can quietly stop running. Every room should use one agreed name for each shared hook and field, and the room's behaviour should stay exactly as it is.

Today NoWaterNiuniuGameFragment overrides parent hooks under names that no other room uses. Typed text goes through onSendText, the bet button goes through prepareBetInput, and incoming signals go through handleGameMessage. Chat input setup is setupChatInput, and following a bet is resendBetMessage. Inside these it calls helpers that are also local aliases: showMessage for toasts, showNotice for system chat lines, addJsonMessage for the result and bet-list cards, handleConflict for status 409, and setBetMode for the keyboard state. It also filters on currentRoomId and reads msgListAdapter. BaseGameFragment makes all of this work by keeping many parallel fields for the same thing, such as apiService, mApiService, api and gameApi, or roomId, mRoomId and currentRoomId, and by copying values into them, for example mGameType = gameType. The baobao cai room calls its bet hook validateBet and the az10 room calls it parseAndSubmitBets.

The shared base is being reduced to one field per concept: apiService, msgAdapter, roomId, gameType and roomInfo. The bet entry point becomes sendBetMessage in every room, so this fragment has to follow. I rename each override and each call to the canonical name. In this file that means sendBetMessage, onBetButtonClick, onGameMessage, initChatInput, onMessageAction and resendBet. The helpers become showToast, addSystemMessage, addTipMessage, onBetConflict and setBetInputMode. The field uses become roomId and msgAdapter.

I could keep thin forwarding methods in the parent under the old names, but that is exactly what made the parent so crowded. It also leaves a trap. If both names exist, a subclass that overrides the alias may never be called, and the code still compiles. Every override here carries @Override, so once only one name is left, a missed rename fails to compile instead of going quiet. That is the main reason to drop the aliases rather than keep them.

Edge cases are mostly about identity of values. The room filter in onGameMessage must compare against the same id the aliases used to hold. I believe currentRoomId was assigned from the same bundle value as roomId, but I still need to check that in the parent before relying on it. If it was ever set somewhere else, switching fields would change which signals this room drops. The same goes for msgAdapter against msgListAdapter: the click and long-press listeners have to attach to the adapter that actually backs the list. onMessageAction only calls super, so it should keep that name to stay a real override. resendBet must still be public, because BaobaoCaiGameFragment now overrides it publicly as well.

Besides this file, the base fragment and DragonGameFragment need the canonical method names declared, and every other room that used an alias name needs the same pass. The az10 and baobao cai rooms are already part of that. Further rooms that read roomBean, mRoomInfo, mGameType and similar fields probably need checking too, since those fields go away.

Tests should pin down behaviour, not names. A signal carrying another room id or game type should be ignored. Typed text in each stage should still either reach the parent or be consumed, with the same return values as before. A 409 response to a bid, bet or quit should still reach the shared conflict handler, while other statuses toast the server message. Tapping the bet button with the tou2 art should open the keyboard with send visible but disabled, and any other art should do nothing. Following a bet card should rebuild the same bet.